The globals in AppGlobals have names that don't match what they hold. The video tab list is stored in a field called oddsTabs, news tabs in matchTabs, and match tabs in quizTabs. These misleading names make the video host and its callers hard to read and easy to misuse. Each field should be named for what it actually holds.

Today BaseVideoFragment.setupTabs reads AppGlobals.oddsTabs and falls back to the saved menu's video list when that is null or empty. AppJobService fills oddsTabs from result.menus.video and then posts VideoTabsUpdatedEvent, so the field really holds video tabs, and the class comment even has to explain the mismatch. The cause is naming, not behaviour. I'm renaming the globals to describe their use: newsTabs, videoTabs and matchTabs, plus the other misnamed fields such as isRefreshing becoming isWorldCupTime. Adding comments or aliases beside the old names would keep the confusion alive.

Because matchTabs is reused for a different list, every reader has to move together. The old matchTabs readers, such as CLEAR_CACHE in AppService, become newsTabs readers. Any remaining matchTabs reader still needs a look to be sure it expects match tabs. The fallback and the null/empty check stay as they are. A test should pin down that the video tabs come from menus.video, and that the saved menu's video list is used when the global is empty.